Channels made by MixerModel.setUp carry no level parameter, so anything that reads or sets a channel's level has nothing to look up. Each channel created for the layout's groups should get a level from 0 to 1023, registered under the key 0/channel/0.

Today setUp walks each group of the layout from group.offset up to offset + size. For each slot it builds a Channel and sets the extended option from port.colorDevice. Nothing is registered, so a channel has no level that the rest of the app can find by key. The simplest fix is to register the parameter in that same loop, right after the channel is built. That keeps one parameter per channel and puts it where the index i is at hand. I key it with ParamKeys.of(0, i, 0), give it a default of 0, and use a ParamRange of 0 to 1023 with step 1. The channel's toString() becomes the label.

I still need to check that registry and params already exist in the model and are ready before setUp runs. I also need to see what happens if setUp is called twice, because the same keys would be registered again. The doc comment should state the range and the key. A test should set up a model and assert that each channel index has a registered level with bounds 0 and 1023 and a default of 0.